When a table cell changes, views registered after one that hides the changed column never hear about it. The first view that hides the column ends the notification, so every later view and the parent notification are skipped too. A view that shows the column then keeps displaying the old value just because another view chose to hide it. Each view should decide for itself: a view hiding the column gets nothing, and every other view, plus the parents, still gets the change in the right column.

The notification loop in AbstractTableModel walks mViews and asks each ITableView whether the originating column is visible. When it is not, the loop returns from the whole method. The comment there says so outright: later views and the parent notification are skipped. Whether a view is updated therefore depends on registration order. If a hiding view comes first, views that would show the column are starved and the parents are never told.

The fix is to skip only that view and move on to the next, so `return` becomes `continue`. I keep the visibility check and don't push it down into the column translation, because a hidden view has no sensible target column. The per-view translation stays as it is: hidden columns to the left of the originating column are counted for that view and subtracted, then one is added. Because the count is done for each view, a visible view after a hidden one gets its own index and nothing carries over from the skipped view. Whatever follows the loop, including the parent notification, is now reached on this path too. I should still check that the parents behave well when some views ignored the change.

The test needs the application started first through WebAppServer.start(), since the tracer the table model writes to is created at startup. I build a DefaultTableModel with one row holding "a" and register two proxy views: the first hides every column, the second shows them all. Both record any setValueAt call into a shared list. After setting row 0, column 0 to "b", the list must hold exactly "0,1,b". That proves the hiding view got nothing, the showing view was still reached, and it got the translated column, 0 - 0 + 1 = 1.